The form submit callbacks, such as the login click action, cast their argument to an opaque type named `t.a.a.e.d`. That makes them hard to read and maintain. They should refer to the form validation library's real result type so the code states what it receives.

Today `LoginClickAction.invoke` takes an `Object`, casts it to `t.a.a.e.d` and passes it to `Intrinsics.checkNotNullParameter` under the name "it". It then gets the `LoginViewModel` from the activity and reads the phone number field. The argument is the result the vvalidator form hands to its submit callback. The name `t.a.a.e.d` is unclear and says nothing about that. I'll import `com.afollestad.vvalidator.form.FormResult` and cast to it instead.

I could drop the cast and pass the raw object to the null check. I'd rather keep the cast, because a wrong argument type still fails early. A null argument still reaches `checkNotNullParameter` and fails there, as it does now. The same cast appears in `NextButtonClickHandler` and `RegisterSubmitAction`, and probably in other submit handlers, so all of them need the same fix. A test should submit the login form and confirm the callback accepts the library's result object and reaches the view model without a cast failure.